The payment and bank-detail callbacks pass bare numbers as durations, such as -1 to ResponseUtils.showMessage and 0 to Toast.makeText. A reader cannot tell what length these mean. The callbacks should use the named Snackbar and Toast duration constants, and the on-screen behaviour should not change.

In the Google Pay callback, when the server's status is not true, the code calls ResponseUtils.showMessage with the "msg" key, gpay.getMainRelay() and a duration of -1. That -1 is the value of Snackbar.LENGTH_SHORT. It is probably passed through to a Snackbar inside ResponseUtils, but that still needs a look. The same literal appears in the Paytm, starline, bank-details and other callbacks. Some of them also pass 0 to Toast.makeText, where Toast.LENGTH_SHORT is meant.

I want named constants rather than a new shared constant or a change to ResponseUtils' signature. The values are the same, so behaviour cannot drift, and the Android names say the intent directly. In this file I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Its Toast calls already use Toast.LENGTH_SHORT. Any test only needs to confirm that the message still shows with a short duration.